The adapter code still casts every `findViewById` result explicitly, even though the generic `findViewById` infers the view type from the target variable. The casts are noise and lint flags them as redundant. The lookups in `CarouselAdapter` and the other adapters should read cleanly, with behavior unchanged.

In `CarouselAdapter`, the page inflates `item_payment_slider`. It then fetches the title `TextView`, the avatar `ImageView` and the `popularity_promoBadgeRight` badge, each through `currentView.findViewById` with an explicit cast. The generic `findViewById` returns `T extends View`, so the target type already determines the result. The casts add nothing. The fix is to drop them and keep the declared local types. I'm not switching to view binding or any other lookup approach. That would be a larger change than this cleanup needs.

Behavior stays the same. A wrong view type still fails at runtime with a `ClassCastException`, just as before. The only difference is that the cast is now implied by the assignment. The same cleanup belongs in the sibling adapters' view holders, and I'll tidy nearby literals and parameter names there too.

Since this is a compile-level change, a build plus the existing behavior is enough. A test would only need to confirm that the carousel page still binds its title, avatar and badge.